The story viewers bottom sheet in StoryViewerClickListener still depends on helpers with unreadable names. fw1.k looks up each child view and rg0.x with d42.u starts the coroutine that loads viewers, so no reader can tell what these calls do without chasing them down. Other click listeners and adapters are being moved to the standard helpers they rely on, and this one should follow. Behaviour must not change: the same view lookups with the same missing-view reporting, and the same load task started on the activity's lifecycle scope before the dialog is shown.

Right now the click handler inflates the viewers sheet and looks up the progress bar, recycler and title by id through fw1.k. Before each lookup it sets missingId, so a failure names the first absent view. It then builds ViewersSheetBinding and creates a SuspendTaskLambda with the story and binding. It starts that task with rg0.x(d42.u(current), null, task, 3) and only then sets the dialog content. The helpers work, but their names say nothing. The same code in StoryListAdapter, ClickHandler and PerfilClickListener is moving to AppUtils.findChildViewById, BuildersKt.launch and Intrinsics, so this file should match.

For the lookups I will use AppUtils.findChildViewById with the same ids in the same order, and I keep the missingId bookkeeping as it is. For the launch I read rg0.x(scope, null, block, 3) as the compiled default-args form of launch. A mask of 3 means the first two arguments fall back to their defaults. That is why I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the task cast to Function2, as ClickHandler does. ClickHandler gets its scope from LifecycleOwnerKt.getLifecycleScope. Here d42.u(current) takes the activity, so it is probably the same accessor. I still need to confirm that before swapping it. If it turned out to be some other scope, cancellation on destroy would behave differently.

Ordering matters. The launch has to stay before setContentView, and the dismiss listener still gets attached afterward. A test should open the viewers sheet and check three things: the progress bar shows, the list fills in, and the dialog is still displayed. It should also check that dismissing mid-load doesn't crash, and that a layout missing one of the ids still reports that id. The imports for BuildersKt, CoroutineStart, EmptyCoroutineContext, Function2 and LifecycleOwnerKt need adding. After this, fw1, rg0 and d42 may have no callers left in this file.